Across the fragments, dependencies.DependenciesProvider is imported under the alias Router, which is misleading. It is not a navigation router, and readers of the checks and comments can mistake it for one. Use the interface's real name everywhere so the code says what it checks.

In ObveTiaCategoriesFragment the factory lookup gets the application and tests it with `!is Router`. It throws "Can not find dependencies provider for $this" when that test fails, then checks getComponentHolder() against ObveTiaDependencies. The comment above the check also says Router. Router is only an import alias for dependencies.DependenciesProvider, so behaviour is correct, but the name suggests navigation. It sits next to other aliases like ComponentFactoryProvider, which makes it harder to tell what the application must implement.

Dropping the alias, rather than choosing a better alias, keeps the type name matching its declaration. I rename the type check and reword the comment; the exception message and control flow stay the same. The same alias appears in EvviNex, InfoWeb, ActivationByAuthenticator, AddPass, PromoPages and ObveTiaDetail fragments, including a KDoc mention, so all of them change together. I should still search for other remaining `as Router` imports. This is a pure rename, so compiling is the main check. No new test is needed beyond confirming that the existing "Can not find dependencies provider" failure still occurs for a non-provider application.